The photo-side `PostRepository` interface now sits in the `cn.alveria.data.repository.photos` package, alongside the other photo repository interfaces. The combined `PostRepository` class in the post package still refers to it as `cn.alveria.data.repository.post.photos.PostRepository`. The same goes for its generated factory. The code no longer lines up with where the interface lives, so the combined repository and its injection wiring need to point at the `photos` package again for the app to build and inject correctly.

The combined `PostRepository` implements several photo-side interfaces: `PhotosRepository`, `ShopPhotosRepository`, `PhotoInteractions` and others. It also implements a second, same-named interface, and because of the name clash that one has to be written fully qualified. Today that qualified name is `cn.alveria.data.repository.post.photos.PostRepository`. It appears in the `implements` clause, in the `photoRepository` field type and in the constructor parameter. The interface belongs with its siblings in `cn.alveria.data.repository.photos`, so I'll change all three references to that package. Keeping the full qualification is still necessary because the class shares the simple name.

A simple import isn't an option here, since it would collide with the class's own name. The factory `PostRepositoryFactory` has to change the same way. That means its provider field, its constructor, and both static methods that take `Provider<cn.alveria.data.repository.photos.PostRepository>`.

In `DaggerAppComponent`, the imports shift so that `PostRepository` resolves to the photos interface, with its `PostRepositoryImplFactory`. I still need to check that the component refers to the combined class by its qualified name wherever it constructs one.

A compile is the main check. Beyond that, a test should confirm that injection hands the combined repository the photos-package implementation, and that `PostRepository` still satisfies every interface it declares.